The audio focus listener checks raw numbers (-1, -2) and uses a parameter named `it`, with a comment explaining what the numbers mean. Readers have to memorise the focus codes to follow it. It should read clearly with no change in behaviour: pause on a full or transient focus loss, keep playing on a duck request.

Right now onAudioFocusChange takes an int called `it` and invokes focusController.callback when the value equals -2 or -1. A comment maps those values to AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS and says that -3, a duck request, keeps playing. The logic is correct, but it hides its meaning behind magic numbers and a vague parameter name. I'll rename the parameter to focusChange and compare against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and AudioManager.AUDIOFOCUS_LOSS. Those are compile-time constants with the same values, so behaviour doesn't change.

With the constants named, the comment only needs to note the intentional exception: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK keeps playing. Gains and any other values still do nothing here. A test should confirm the callback fires for both loss constants and does not fire for the duck or gain values. The other changed files probably tidy similar code, and they still need a look for other raw focus codes.